In PersonalHomePageActivity, the local holding the "data" intent extra is named `obj`. That reads like an already-parsed object, although it is the raw JSON string from which the other user's id is read. Rename it so the fansId setup reads clearly, with no change in behaviour.

During setup, the activity reads the "data" string extra into a local called `obj`. If that string is not empty, it builds a JSONObject from it and takes "otherUserId" via optString. A JSONException is caught and leaves fansId as "", as the nearby comment says. The name `obj` suggests a parsed object, yet the code then wraps it in JSONObject, which makes the line look like a redundant conversion. Calling it `dataJson` says it is the raw JSON text of the "data" extra, and this matches the existing comment.

This is a pure rename, confined to the local and its two uses: the TextUtils.isEmpty check and the JSONObject constructor. Precedence over "otherUserId", the empty-string fallback and the exception handling stay as they are. Because the name is local, nothing outside this method needs changing. No new test is needed beyond confirming that the activity still builds and still resolves fansId the same way.